In ActiveRectangleList, the getAllMoos method names its PlayerDelegate parameter "du", and its doc comment uses the same name. It is unclear what that refers to, so anyone reading or calling the method has to guess. The parameter should have a name that says it is the player whose moos are wanted, with no change in behavior.

getAllMoos takes a PlayerDelegate called du and a hasOrbit flag. If rectangles is null or empty it returns null. Otherwise it walks the list and keeps each GalaxyMapMoo whose most visible moo isOwnedBy(du), and, when hasOrbit is true, whose most visible moo also has a non-null orbit. The name du does not explain itself, and the javadoc uses it too, so the comment reads as if du were a known term. I am renaming it to player, which matches the type and states the role.

This is a rename only. The parameter appears in the signature, in the comment and in the isOwnedBy call, and all three have to change together. Java callers pass arguments by position, so they are not affected. The null-return path and the orbit filter stay as they are. No new test is needed beyond confirming the code compiles and that any existing tests of getAllMoos still pass.